The trainer-page test and the trainers-filter test each copy the same inline boilerplate to tap a list row by its visible text. It finds the TextView, climbs to a clickable ancestor and performs the click. This should be one readable step so row-tapping tests stay short and consistent.

TrainerPageTest taps a list row in a roundabout way. It waits for "Ewa Trener", finds the TextView whose text equals that string, and walks up `parent` until it hits a view with `isClickable`. It then asserts that `performClick()` returned true. PtTrainersFilterTest does the same for "North Riverside". The reason is that the label itself isn't clickable; the row container is. That is why both tests need raw `View` and `TextView` imports. I'll move this into AppDriver as `clickRow(text)`, next to `click`, `find` and `waitForText`, so each test makes one call and drops those imports.

The helper should keep the current behaviour: exact text match, fail loudly if no view matches, and fail if `performClick()` returns false. I still need to check how the climb ends if no ancestor is clickable. The current cast to `View` would probably throw at the root rather than give a clear message. The existing tests don't pin this down: each has to reach its target activity after the tap.